The test host leaks fake-portal state from one test to the next, so tests like MenuScreensTest have to clear recorded messages themselves. Relaunching the app also comes up too quickly, before the process has reported its stop. Each test should start from a clean portal, and a reopen should behave like a real return to the app.

AppHost, a JUnit ExternalResource, already puts some state back between tests. It forces the ProcessLifecycleOwner pause and stop flags through reflection and clears SyncServiceManager's data-updated flag. It never touches the shared PortalServer, though, so messages it received and any content a test changed outlive that test. That is why MenuScreensTest ends by clearing the portal's messages by hand. I'll have the same reset routine call portal.reset(). That call can throw IOException, and since the reset hook has no checked exceptions, I'll wrap the failure in an IllegalStateException. Then the manual clear in MenuScreensTest can go.

reopen presses back and runs the controller through pause, stop and destroy, then launches again right away. ProcessLifecycleOwner sends its stop only after a delay once the last activity stops. Launching at once means the app never sees a background-then-foreground cycle, so anything tied to returning to the app, such as a later sync, probably doesn't run. I'll call runFor(1000) before launch() and leave a comment saying why. Tests should check that a second sync after reopen happens and that portal messages start out empty in every test.